MedicalRecord_Group and LogUtil are now supposed to come from the com.drarorel.dossier packages. This file and many others still import them from com.welveza.followup.model and com.obleren.xDesign.Utils. These stale imports need updating so every caller points at the same shared types and the build stays consistent.

Right now this file, which works with the medical record database through DossierBaseHelper and DatabaseUtil, imports MedicalRecord_Group from com.welveza.followup.model and LogUtil from com.obleren.xDesign.Utils. The other files touched in the same move switch to com.drarorel.dossier.model.MedicalRecord_Group and com.drarorel.dossier.util.LogUtil. A sibling database file, tracking classes, webview and activity classes and several utils are among them. So the fix here is to repoint the two imports. Only the package paths change. MedicalRecord itself stays in com.welveza.followup.model, as do the other utils.

I could keep a forwarding class at the old locations, but that would leave two names for one type. MedicalRecord_Group in particular could then end up as two distinct classes in signatures that mix old and new. I still need to check that the new LogUtil exposes the same static methods as the old one and that the relocated MedicalRecord_Group keeps its fields and constructors. A clean compile of the whole project is the test that matters. Any remaining reference to com.obleren.xDesign.Utils.LogUtil or the old MedicalRecord_Group path should show up there.